When the piano reports its song count-in status (for example, that a count-in is now playing), the app never records it. The song section of the app state keeps its previous count-in status, so any screen or logic that depends on it shows stale information. The status report should flow into the app store the same way the instrument's other reports already do. A test should confirm this through the real startup wiring, not just through the handler alone, so the report cannot quietly stop arriving again.

Core builds a single list of instrument report handlers from the usecase, backup and midi2 packages: SongSelectionController, PlaybackPositionUpdater, RelativeTempoObserver, SongPartObserver and others. That list is probably the only place those handlers get constructed and attached to the running app. Nothing in it handles the count-in status that MidiControlSurface exposes through onMIDISongPlayCountInStatus. As a result, song.midiSongCountInStatus in the store is never updated from the instrument, whatever the instrument sends.

I expect the handler that maps that stream into the store to be app.usecase3.MidiSongPlayWatcher. It belongs in the same list, next to SongSelectionController, because it works on the same kind of song state. Registering it there fits how the neighbouring handlers are done. I could subscribe to the surface directly from the activity or from the Flutter channel setup, but that would leave this one report outside the place where every other report is attached, and someone would have to find it there later. I still need to check that MidiSongPlayWatcher's constructor takes no arguments, as the neighbouring entries do, and that it takes its dependencies from the injector.

A unit test that builds the watcher by hand would not catch the actual bug, which is a missing registration. So the test goes through Core itself and reads instrumentReportHandlers. That means building a real Core with a SmartPianistApplication started under Robolectric, a MainActivity, and a BinaryMessenger. I replace the injector with a proxy ServiceLocator. It returns the real ThrottledStateStore and a BravaLor adapter, and everything else is faked. Interfaces get proxies whose Observable and Single calls never emit and whose Completable calls complete at once. Plain concrete classes are allocated blank, and primitives, enums and abstract types come back null. The one exception is MidiControlSurface, whose onMIDISongPlayCountInStatus returns a PublishSubject the test controls.

Scheduling needs care. I point ProcessDependencies' ucScheduler at the trampoline scheduler, set up ConcatBravaLor, and give the store a TestScheduler for throttling. Reading store.state() probably returns the latest state whether or not a throttled emission has gone out yet, but I am not sure every hop is synchronous. So after pushing SongPlayCountInPlay, the test polls the store for up to 5000 ms before asserting. If delivery is synchronous, the loop exits at once.

The test should show that emitting SongPlayCountMode.SongPlayCountInPlay on the surface's count-in stream ends with song.midiSongCountInStatus holding that value. It should also show that the other handlers in the list can be built against silent fakes without failing, because any handler that throws during construction would break the test before the report is sent.